Editing an existing event on the add/edit event screen loses or mangles values the user never touched. A daily event set to repeat until a date does not send back the same end date when simply opened and updated. The chosen event type, and any company resources the user ticks, can snap back after the screen redraws. A 23:59 end shown in 24-hour time is not treated like 11:59 PM. A missing occurrence count can come back as "null". Opening and saving an event unchanged should keep what was stored.

Editing an event should round-trip. Today, opening one in `ShowAddEventScreen` and pressing Update without touching anything can still change what is sent. Several independent slips in this composable each break that in a different place, so I want to fix them together and pin the most visible one with a test.

The recurrence end date is the clearest. When an event has `remind_recurrence_end`, `eventRecurrenceEndDate` is filled by `formatToCustomDate` with the pattern "YYYY-MM_DD", an underscore where a hyphen belongs. The user-format copy uses `colorUtil.dateformat` and looks fine, so the summary reads correctly while the machine value is malformed. Correcting the pattern to "YYYY-MM-DD" is the whole fix. Nearby, the occurrence count check is inverted for null: `remind_recurrence_count == null || != 0` lets a null through, and a null's `toString()` gives "null". The intent, default "1" unless a real non-zero count is stored, needs the test to be "not null and not 0".

The other problems are Compose state lifetimes. The `if` that assigns `colorUtil.customEventArray[0]` to `eventTabObject` runs on every composition. Its own comment admits that it resets the selected tab object each time, so whatever a tab click or the loaded event chose is overwritten on the next recomposition. I could move the seed into the `remember` initializer, but the array may still be empty on the first pass. Guarding the assignment with `eventTabObject.value == null` seeds it once whenever the array is available and then leaves it alone. The conversation loop still overrides it with the last "T" category type, as before. `checkedCompanyResourcesList` is a bare `mutableStateListOf` with no `remember`, so each recomposition creates a fresh empty list and ticked resources vanish. Wrapping it in `remember` matches the neighbouring state holders. I don't need `rememberSaveable` here, since the other holders aren't saveable either.

Two checks test the wrong thing. In the conversation loop, the branch is entered when `additionalInfo` is non-empty, but it then parses `eventDetailHash`. An item with info but no hash parses an empty string, and one with a hash but no info is skipped. The guard should test `eventDetailHash`, the value it actually uses. The end-time check compares `formattedTime(...)` against "11:59 PM" only. The format passed is "HH:mm" unless `colorUtil.timeformat` is "hh:mm A", so a 24-hour user probably gets "23:59", which misses the default path and is looked up as a real slot. I'll accept both strings rather than reformat just for the comparison.

A few places outside this composable have related assumptions. The tab selection handler dereferences `eventDetailsHashModelObj.value!!.audience`, which throws when no hash model was parsed. It should read the audience null-safely. The RSVP popup does `!event.is_rsvp_on_behalf_of_enabled!!`, which crashes when the server omits the flag. Treating "not true" as false keeps the comment field visible and avoids the throw. I'll check other readers of these fields for similar `!!` use.

For tests, the key one creates a daily stand-up with Repeat on and an "On" end date, and records the sent `end_recurrence_on`. It reopens the event and waits for the recurrence summary "Daily, until" plus that date in MM/dd/yyyy, then updates and asserts that the same `end_recurrence_on` goes out. On the list side, a test should strip `is_rsvp_on_behalf_of_enabled` from the list response and open RSVP. The Comment field should show, and confirming without a message should leave the popup open.